The contact details screen has no way to show a subtitle under its title, so the view cannot show secondary context there. Add that ability to the screen. Also bring the screen in line with the other invitation-flow fragments, which now provide a nullable invitation component.

ContactDetailsFragment implements ContactDetailsView, but it has no way to put a subtitle on its toolbar. The presenter probably now calls a subtitle method on the view, so the fragment has to implement it. The simplest version sets the subtitle on the toolbar returned by getToolBar(). The sibling fragments such as InvitationFragment and LookupFragment now override getToolBar() as a function instead of a toolBar property, so I use that accessor rather than going through the view binding directly. Whether this fragment overrides getToolBar() itself or relies on the base class still needs a look.

Every fragment in the invitation flow is moving to ComponentProvider<InvitationComponent?>, so this one has to change too for the shared provider contract to compile. I should check that the component-creation code still handles a null component. A test should confirm that a presenter-supplied subtitle ends up as the toolbar subtitle, and that the initials and avatar behaviour stays as it is.